Clearing a previously set back listener on QuecTitleBar (passing null to setBackListener and calling updateViews) leaves the title bar icons clickable. Tapping one then crashes with a NullPointerException. A tap after a listener is removed should simply do nothing, so screens can safely unset handlers.

In updateViews, each clickable element (leftIconView, leftTextView, rightTextView, and rightIcon1View through rightIcon3View) gets an OnSingleClickListener. Its onSingleClick calls the matching field (backListener, rightListener, right2Listener or right3Listener) with no check. Once a caller sets a listener back to null, an earlier-installed click handler can still fire and dereference null. Rather than working out exactly when updateViews reinstalls or clears a handler, I'll put a null check inside each onSingleClick, so the field is read at click time and a missing listener becomes a no-op. That covers all six call sites the same way, including the right-side ones that share this pattern.

The test builds the bar with a leftIcon attribute, sets a listener, then clears it, and calls updateViews after each. It then performs a click on R.id.leftIcon and expects no exception. OnSingleClickListener probably throttles rapid clicks, so the test sleeps 850 ms before clicking to make sure the click isn't swallowed. Otherwise the test could pass without ever reaching the guarded call.